resolveUrl in CommonUtilsKt carries leftover noise: explicit String and CharSequence casts and a throwaway local. It should read like ordinary hand-written Java, matching the cleanup across the fragment classes. The URL-prefixing behaviour must stay the same.

resolveUrl reads "hostUrl" from Hawk and casts the result to String. It copies url into a CharSequence local called sequence. It then calls kotlin.text.StringsKt.contains twice, once against the host and once against "http", with the ignore-case flag false, casting every argument but sequence to CharSequence. If neither is found it returns hostUrl + url, otherwise url unchanged. The casts add nothing. Hawk.get is probably generic, so assigning to String infers the type. String already is a CharSequence, so contains accepts it directly. The other files get the same treatment: casts dropped, dead locals removed.

I keep StringsKt.contains rather than switching to String.contains. That keeps the exact semantics, including how a null hostUrl is handled, so nothing changes for a missing host. The condition, the flag false, and the concatenation order stay exactly as they are. A test should pin down three cases: a relative path gets the host prefixed, an absolute http URL is left alone, and a URL already containing the host is left alone.